The ElementDescriptor subclasses name their constructor's data source inconsistently: `reference`, `dataItemsDatasource`, `updateListDatasource`. The timed descriptors also have a lowercase `dataitems` setter parameter. The names are confusing, since the source goes to the shared base class, not to the subclass's own fields. Every subclass should use one accurate name.

In TimeStackChartDescriptor the constructor takes `dataItemsDatasource` and hands it straight to ElementDescriptor via super. That name suggests it fills this class's own `dataItems` field, but the Javadoc already says `dataItems` stays null until setDataItems runs. So the name misleads. I'll rename the constructor parameter to `general`, matching what I'm using across the other descriptors, and rename the setter parameter from `dataitems` to `dataItems` so it matches the field it assigns. Behaviour is unchanged.

I could have named each parameter after the subclass's purpose, but the value always goes to the superclass, so one shared name fits better. The other descriptors get the same rename, and Javadoc that says "reference" or "update list" should say "general source". Since Java parameter names aren't part of the API, call sites don't change. The only check needed is that everything still compiles.